The signal control unit's block logic compares command types against bare integers, 0 for wait and 1 for set. Elsewhere, GUI IDs are also bare numbers. These magic values are easy to get wrong and hard to read. The code should refer to named values instead, with behaviour unchanged.

In BlockSignalCU's tick handling, the current command is taken from getSignalCUCommand() at index getNowCommand(). Its getCommandInt() is checked against 0 to schedule a delayed tick of time * 20, and against 1 to apply a light colour. Anyone reading this has to rely on the comments to know what 0 and 1 mean. If the command encoding ever shifts, these comparisons silently break. I want named constants on SignalCUCommand, commandWait and commandSet, that hold the same 0 and 1, so the comparisons read by meaning. Putting them on the command class rather than in the block keeps them next to the code that produces those integers.

The same cleanup applies to BlockSignal, where the wrench opens GUI 1. That becomes AsphaltModCore.guiIdSignal. The GUI handler should probably switch on the same constant; that still needs a look. Nothing should change at runtime. A test should confirm that wait still delays by time * 20 ticks and set still applies colours 0 to 2.